The payment screen's result handling is miswired. Several subscriptions in the billing presenter hand their results to a handler built for a different kind of value. This affects PIN verification, the buy request, the linked-card lookup, the message stream and the external payment status polling. Purchases can fail with cast errors or take the wrong branch: they may not complete on success, not close on rejection, or not show an error. Each result should reach the handler that matches it, so that ticket outcomes and card lists are processed correctly and the purchase flow behaves as users expect.

Right now the presenter subscribes several streams to consumer classes that take a selector integer. The PIN verification request goes to PinResultConsumer. The buy request, the linked-card fetch and the error branch of the external status polling all go to PaymentResultConsumer. The message stream and the success branch of the external polling go to PaymentMethodsConsumer. Going by its body, PaymentResultConsumer's selector 0 expects a result wrapper that holds a String ticket id, and it marks the purchase completed. PaymentMethodsConsumer's selector 0 checks the purchase option action and either rechecks status or starts a payment method request. Neither fits several of the places where it is used now.

The cause is a mismatch between the value each stream emits and the handler it feeds. Feeding a card list or a buy response into the ticket-id path can cause a ClassCastException. Feeding a message into the purchase-action path starts the wrong flow. Adding new selector values to the existing consumers would only spread the confusion. So I am choosing, per call site, the consumer whose handling matches the stream. After PIN verification, the flow should go to PaymentMethodsConsumer, since it continues with the purchase action. The message stream and the external polling's success branch should go to PaymentResultConsumer, which handles the ticket-id result. The buy response, the linked-card result and the polling's error branch should go to BuyContentConsumer, with the selector indices already used at each site.

The linked-card fetch currently maps through BankCardMapper.INSTANCE. It should use PaymentResponseMapper.CARD_LIST_MAPPER, so the list has the shape BuyContentConsumer's selector 1 expects. I need to confirm that mapper's output matches what that branch reads.

The buy result handling switches on TicketStatus, so I am adding a nested WhenMappings class with a switch map on the presenter. It sets SUCCESSFUL to 1, REJECTED to 2 and ERROR to 5. Case 1 completes the purchase, case 2 closes the screen and case 5 shows the general error. Any other status keeps the default 0 in the array and falls to the default branch. That is intentional, but the handler using the map still needs a look to make sure its default does something sensible. The map is public because the handler probably lives outside the presenter and reads it by name.

Neighbouring code has to change along with this. RetryPaymentLambda should call checkPurchaseStatus rather than retryPayment. The unsubscribe and cancel branch in PaymentMethodsConsumer should also use checkPurchaseStatus, passing RetryPaymentLambda instead of calling loadPurchaseInfo. The load failure in PurchaseOptionsConsumer should use showErrorMessage. PaymentResultConsumer should cast its input to core.ResultUtils and call isSuccess, getOrNull and exceptionOrNull on it directly. When a failure has no throwable, it still falls back to the code -4 general payment error. I also need to check whether the comment above the message-stream subscription, which names PaymentMethodsConsumer, still reads correctly.

Tests should cover each path. A successful PIN verification should reach the purchase-action handling. The buy response should be handled without cast errors. With no linked card, the LINKED_CARD path should fetch cards, map them and pass them on. The external polling should route success and error to the right handlers. For ticket status, SUCCESSFUL should complete, REJECTED should close the screen, ERROR should show the general error, and an unmapped status should take the default branch. A failed result with no exception should still surface the -4 error.